In exact mode the gradient line indicator under each tab is always the same fixed length, whatever the width of the tab label. Screens such as the AI profile gift page need the underline to scale with each tab, covering a set share of that tab's width. The line should also resize smoothly as the user swipes between tabs of different widths. Existing users of the fixed length must see no change.

Right now, in the MODE_EXACTLY branch of GradientLinePageIndicator, the left and right edges for both the current and the next position come from the single lineWidth. Each line is centred on mLeft plus half of width(). That centring is right, but the length is the same for every tab, so a short label and a long label get the same underline. I'll add a lineWidthRatio property that defaults to 0. When it is above 0, the line length for each position is that position's width() times the ratio. Otherwise lineWidth is still used, so existing callers keep the old behaviour.

I compute the current and next lengths separately. The interpolation between leftX/nextLeftX and rightX/nextRightX then changes the length as well as the position while the page scrolls. The ratio only affects exact mode; the other modes stay untouched. Probably the ratio should stay at 1 or below, or the line spills past the tab. GradientLineNavigatorAdapter needs a matching parameter that it passes on to the indicator. A test should pin down three things: ratio 0 gives the old fixed spans; a positive ratio gives width × ratio centred on each tab; and at mid-scroll the edges fall halfway between the two tabs' edges.